Several Kotlin data models, including the notification model's Param1, Param2 and Param3, use capitalised property names that break Kotlin naming conventions. They should be renamed to lowerCamelCase while keeping the same JSON keys from the server, so that parsing, parcelling and stored notifications keep working.

The notification entity class inside NotificationModel declares Param1, Param2 and Param3 as constructor properties. Gson takes its JSON keys from the property names, so I can't simply lowercase them without breaking how push payloads map onto the model. Annotating each renamed property with @SerializedName holds the wire keys at "Param1", "Param2" and "Param3". I'm applying the same approach to the other response models being renamed, rather than renaming the server keys or adding a custom naming policy. writeToParcel has to write param1 to param3 in the same order as before. The parcel-reading constructor probably passes values by position and needs no change, but I should confirm that.

This class is also a Room entity, and Room builds column names from field names. The Notification table is created with `Param1`, `Param2` and `Param3` columns, so I still need to check whether renaming the fields changes Room's expected schema or its schema validation. If it does, I'll pin the column names explicitly. Every Kotlin caller and DAO query that refers to .Param1 and the others must be updated too. A test should check three things: Gson parses a JSON object with "Param1" to "Param3" into param1 to param3, a parcel round-trip keeps all three values, and the database opens against the existing Notification table.